The code that records the process name reads `/proc/<pid>/cmdline` with `readLine()`. It writes the whole NUL-separated argument record to the `/sdcard/pid_*.txt` files, NUL bytes included, where only the process name is wanted. The reader is also never closed, so each of these blocks leaks a file handle. The written value should be just the first argument, with nothing from the first NUL onward. The reader should be released once the line has been read. An empty cmdline should keep producing the current "null…" output. The same pattern appears in many places, and all of them should behave the same.

Today each block in this class builds a BufferedReader over a FileReader on `/proc/<pid>/cmdline` and calls `readLine()` once. It then assigns the result to `demodelTimeFormat` and goes on to write it into a per-block file such as `/sdcard/pid_7087.txt`. The comment in the first block states the problem directly. cmdline holds NUL-separated arguments and no newline, so `readLine()` returns the entire content with the NULs embedded. Whatever lands in the file is therefore the package name followed by NULs and any extra arguments. The reader is never closed, so each call leaves a descriptor open until finalization.

I want to keep the read as it is and fix the result. Right after `readLine()` I close the reader. If the string is non-null and contains a `'\0'`, I cut it at the first NUL with `substring(0, indexOf('\0'))`. Another route would be to read raw bytes or use `split("\0")`. Truncating at the first NUL is the smallest change that leaves every later line untouched, including the `demodelTimeFormat` assignment and the file writing. `split` would also allocate an array for nothing.

The edge cases matter. An empty cmdline makes `readLine()` return null, and the null check keeps that path as it is, so the "null7087"-style output stays the same. A string with no NUL passes through unchanged. If the first byte is a NUL, the result is an empty string rather than null, which is the right reading of an empty first argument. The `close()` call comes after `readLine()`, so if `readLine()` throws, the reader still leaks. Closing in a finally block or try-with-resources would cover that. I'm staying with the straight-line form here so the code matches the surrounding style. Each block already sits inside a try, so an IOException from `close()` goes to the existing handler.

The same read appears in eight blocks in this class: pid_7087, 9760, 6708, 2184, 4319, 1111, 2720 and 8890. Each gets the identical treatment. The pattern also recurs in several other classes. Some use a reader named `in`, and in some the `readLine()` call is chained directly onto a `final` local. Those chained cases need restructuring into a named reader and a non-final `pkgName` so the reader can be closed and the value reassigned. Other copies of this read probably exist across the project and still need a search, so no block ends up behaving differently.

A test should check the string that reaches the output file. Given cmdline content like "com.example.app\0arg\0", the written value must be exactly "com.example.app". Content with no NUL must pass through unchanged. Empty content must still give "null" plus the suffix. A leading NUL must give an empty name. The test should also confirm that repeated invocations don't accumulate open descriptors on the cmdline file.